When runtime config XML files are copied into the config directory, they can come out different from the source. Non-ASCII characters can be mangled, because the file is read and re-encoded with the platform default charset and not the encoding the XML declares. Line breaks are also lost, which can change text content or make parse errors report confusing positions. On top of that, if parsing or serialization fails, the output file and reader stay open. The copy should keep the document's content intact on any platform, and it should always release its file handles.

Right now each config file is opened with an InputStreamReader that has no charset, so it decodes with the platform default. The loop reads it line by line and appends each line to a StringBuffer without the line break that readLine drops. The buffer is then turned back into bytes with getBytes(), again in the platform default, and passed to the DocumentBuilder. If the file's real encoding differs from the default, the round trip corrupts characters before the parser ever sees the XML declaration. Dropping the newlines also runs lines together. The FileOutputStream and BufferedReader are closed only on the normal path, so any parse or serialization exception leaks both.

I could set up the parser on an InputSource with a guessed charset, but the cleanest fix is to make the text step lossless. ISO-8859-1 maps every byte to one char and back, so reading with it and calling getBytes("ISO-8859-1") hands the parser the original bytes, and the parser can apply whatever encoding the declaration names. I'll append '\n' after each line so lines stay separated. That normalizes CRLF to LF, which XML treats the same anyway. A file that had no trailing newline gains one, which is harmless here. For cleanup, I'll declare fileOutput as null before a try, assign it inside, and in the finally close it if it was opened, then close br in a nested finally so the reader closes even if closing the output stream throws. After that, the StringBuffer is cleared for the next file as before.

A test should copy a UTF-8 file with non-ASCII text and a Latin-1 file declaring ISO-8859-1, and check that the text nodes survive, using a non-UTF-8 default charset if possible. It should also check that a malformed file still leads to both streams being closed.